The update listener builds its "update downloaded" snackbar in a local variable named `i`. The name says nothing about what it holds, which makes the code hard to follow next to the comments about the drawer layout and the restart action. The snackbar code should read clearly, with the same behaviour for users as today.

When the install status is DOWNLOADED, the code makes an indefinite Snackbar on the view found by R.id.drawer_layout. It gives it a "RESTART" action wired to a MainMenuClickListener with argument 1, sets the action text colour to white, and shows it. After that, the appUpdateManager is taken from mainActivitnewdesign.reviewManager. All of this is right. The only problem is that the snackbar sits in a one-letter variable `i`, which reads like a loop index. The same rename of meaningless locals is happening in NativeAdLoadedListener, where view, view2 and so on become languageAdLayout, adsLayout and the rest.

I only rename `i` to `snackbar`, in all four places it is used. I leave the message text, the action label, the colour lookup, the cast through ViewGroup and SnackbarContentLayout, and the order of calls as they are. That way behaviour, including the null handling of drawer_layout and the manager, cannot shift. Renaming the field mainActivitnewdesign or reviewManager would touch other files, so that needs a separate look. A test only needs to confirm that a DOWNLOADED state still shows the snackbar with a working RESTART action.